The statement that tidies stored photo links strips the bound prefix from Link and Thumb but then loses that step, so rows keep the old prefix and only the CDN prefix gets shortened. Both rewrites should apply, so stored links end up clean and relative.

Today the statement at case 7 assigns Link twice and Thumb twice in one SET clause: first replace(Link,?,'') and then a separate replace that turns the CDN uploads prefix into '/u/' (and thumbnails into '/t/'). SQLite keeps only the rightmost assignment when a column is named more than once. Every expression in a SET clause also reads the row as it was before the update. So the stripping of the bound prefix is dropped entirely, and the rows keep that prefix. Splitting this into two statements would work, but nesting the calls keeps it one statement: strip the bound value first, then shorten the CDN prefix.

The two placeholders stay in the same order, Link first and then Thumb, so the callers binding them should need no change, though I still want to confirm that. A test should seed rows whose Link and Thumb contain the bound prefix, and rows whose Link and Thumb contain the CDN prefixes. After the update, both kinds should be rewritten. Links like "/u/plain" then reach other code, which probably explains the related fix for links that have no extension.